The serializer for ListPubGolfEventsResponse and the other data response and request classes builds its descriptor from a PluginSerialDescriptor type that lives outside kotlinx.serialization. The descriptor should come from the library's own plugin descriptor class, so the code compiles against kotlinx.serialization and behaves the same everywhere.

Right now the companion serializer's static block creates a PluginSerialDescriptor from unnamed.PluginSerialDescriptor. It passes the serial name "com.cyverex.pintrunner.data.ListPubGolfEventsResponse", INSTANCE and an element count of 5, then calls addElement for "events", "page", "pageSize" and the other elements. The serializer already uses kotlinx.serialization types such as GeneratedSerializer from kotlinx.serialization.internal and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The descriptor is one of several unnamed imports, alongside KotlinSerializable, SerializerLambda and HttpClientHelper, and it probably depends on a local type whose purpose is unclear. I plan to switch the import and the constructor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same three arguments. I keep the calls and their order unchanged, so the element indexes that the lazy array, childSerializers, deserialize and serialize rely on stay where they are.

The same swap is needed in PollVoteRequest, LeaveJourneyEventResponse, PollResponse, ProfileResponse, LeaderboardResponse, LeaderboardTeamEntry, LeaderboardIndividualEntry and probably other data classes. After that I still need to check whether anything else references unnamed.PluginSerialDescriptor. A test should round-trip a ListPubGolfEventsResponse through JSON and assert that the descriptor's serialName, elementsCount of 5 and element names and their order are unchanged.